The splash screen refers to the native extra-boost ad listener through an import alias, ExtraBoostAdCallback, that does not match the class's real name. Anyone searching the code for NativeExtraBoostListener misses this use. The splash code should refer to the listener by its actual name, as the dialogs are being changed to do with their own aliased imports.

In the splash activity, NativeExtraBoostListener is imported under the alias ExtraBoostAdCallback, and that alias is instantiated and passed as the last argument when the extra-boost native ad is loaded with R.layout.layout_native_extra_boost. The alias adds nothing. It hides the real type, so searching for usages of the listener misses this call site. The loading dialogs and the exit dialog have the same kind of alias, and they are getting the same cleanup for AdLoader and ConnectivityUtils.

The fix is to import NativeExtraBoostListener under its own name and construct it directly, which leaves behaviour unchanged. I am keeping the MiscHelpers.INSTANCE as RemoteConfigCompleteListener alias for now. It points at a member rather than a class, and renaming it would touch more of the code. I still need to check that ExtraBoostAdCallback is not used anywhere else in the file. A compile check is enough, because the runtime behaviour stays the same.